The download method in Files uses terse local names: `c` for the HTTP connection and `len1` for the byte count of each read. Anyone reading or maintaining the download loop has to stop and work out what these are. Rename them to descriptive names. Behaviour must stay exactly as it is.

The method opens an HttpURLConnection named `c`. It sets a 5000 ms connect timeout, uses GET with output off, and connects. Then it copies the input stream into a FileOutputStream through a 50-byte buffer. Each read result goes into `len1`, and `c.disconnect()` runs in the finally block. Neither name says what it holds. The `1` suffix in `len1` is unclear, and there is no other `len` in the method to tell it apart from. I am renaming `c` to `connection` and `len1` to `bytesRead`. This is purely a readability change. I am not touching the timeout, the stray `getContentLength()` call whose result is ignored, the buffer size, or the error handling. Changing any of those would alter behaviour and belongs in a separate change.

Both variables are locals, so nothing outside the method depends on them. I only have to catch every use in the method: the setup calls, `getInputStream()`, `getContentLength()`, the read loop and `disconnect()`. Existing tests of the download should pass unchanged, and compiling is enough to show that no reference was missed.